The driver map uses its own form of the toggle layout, and that form sets four extra booleans on ToggleBinding2: setMenuVisible, setOnDuty, setAlertsVisible and setRecordingOn. This version's binding has no such setters, so those callers cannot build against it. The binding should accept those calls and keep the values, without changing how the current toggle layout behaves.

ToggleBinding2 is abstract. Its setters, such as setSecondEnabled and setSecondVisible, are abstract and are implemented by the generated binding for this version's layout. The driver map's form of the layout declares four more variables: menuVisible, onDuty, alertsVisible and recordingOn. This layout does not bind any of them. I could declare them as abstract setters, but then every concrete binding would need an implementation, and the layout has nothing to bind them to. Instead I add concrete setters on the base class that store each value in a protected field. The calls then compile and run, and the value stays available if a subclass ever wants it. I follow the same pattern in MapSupportBinding, LottieCardBinding and NetworkStatusBinding, each with its own set of variables.

One edge case: if the generated subclass probably already has a method with the same name, my setter would clash with or be overridden by it. That still needs a look. A test should call each of the four setters and check that the stored field holds the value.